The members injectors for our models, fragments and activities hold the GoogleAnalyticsTracker provider under names that do not describe what it is. In MyAccountModelMembersInjector it is `baseProvider`. In other injectors it is `baseProvider` or `dependencyProvider`. Anyone reading the injector has to check the type to know that this provider supplies the analytics tracker. The same role also goes by different names from class to class. I want the analytics tracker provider named consistently and descriptively in every injector. Behaviour must stay exactly the same.

In MyAccountModelMembersInjector, the Provider<GoogleAnalyticsTracker> is stored in a field called `baseProvider`. It is taken as the first parameter of both the constructor and the static `create` factory. `injectMembers` passes it to `PresenterMembersInjector.injectAnalytics`. Probably the name `base` comes from the analytics field sitting on a shared presenter base. Either way, it tells the reader nothing about what the provider supplies. The other providers in this class are named for the role they fill: `sessionStoreProvider`, `sessionCleanerProvider` and `accountServiceProvider`. The analytics one stands out. Other injectors use `dependencyProvider` for the same tracker, which is even vaguer.

I'll rename it to `analyticsProvider` everywhere it appears in this class: the field, the constructor parameter, the assert, the assignment, the `create` parameter, the argument forwarded to the constructor, and the `injectAnalytics` call. This matches the name of the `injectAnalytics` helper it feeds. I'm not introducing a shared base class or helper to pull out the common analytics wiring. The injectors already hand that off to `PresenterMembersInjector`, `InjectedLceFragment_MembersInjector` or `ActivityInjector`, so only the naming is inconsistent. The parameter order and types stay the same, so callers of `create` and the constructor are unaffected.

The same rename needs to land in NotificationModelMembersInjector, DFTNotificationFragmentMembersInjector and DFTMyAccountFragmentMembersInjector, where the old name is `baseProvider`. It also needs to land in DFTAboutActivityMembersInjector and DFTWebViewFragmentMembersInjector, where the old name is `dependencyProvider`. Other injectors probably need the same treatment, and I'll search for both old names to catch them. A test only needs to confirm that injection still works: after `injectMembers`, the instance receives the tracker from the first provider, and the session store, cleaner and account service are set from their providers.